The genre-group and tag screens cannot load their books or filter options. A search request only carries page, keyword, category, word-count range, sort and sub-category. It has no way to ask for a tag, a genre group, a book status, a source or a display flag. Those screens need to be able to send these fields and read them back.

The hand-written Moshi adapter for SearchModel currently reads seven entries from the decoded map: page (defaulting to 1), keyword (defaulting to empty), category, the two word-count bounds, sort and sub_category. It writes only those fields back. SearchModel is gaining tag, groupId, status, source and isDisplay with json names tag, group_id, status, source and is_display. The repository's new searchBooks and getFilter fill those fields in. Because this adapter replaces the annotation-driven one, the annotations alone do nothing, and the new fields would be dropped silently on the wire. So the adapter has to change alongside the model.

I follow the existing pattern. Each value is cast leniently from the map, with numbers going through Number.toInt, so a double-typed status still works. Each field is written only when it is non-null, which keeps old payloads unchanged. The positional constructor call has to match the new parameter order exactly. isDisplay is a Boolean, so it needs a Boolean cast. A round-trip test should pin down that all five fields survive, and that nulls are left out of the output.